The signin API and the mobile signup API each define their own Response class with a user and a token. That class copies the parsing the email signup API already does. Both should reuse the email signup response, so that the shape of an auth reply is defined and parsed in one place and cannot drift.

Right now EcAuthSigninApi has its own nested Response. It holds a USER and a token string, and its fromJson builds the USER from the "user" object and reads "token" with a null default. EcAuthMobileSignupApi has the same class, line for line. I believe EcAuthDefaultSignupApi.Response already does this same parsing, but I want to confirm its fields and fromJson match before I depend on it. The fix is to delete the duplicate in both classes and type the response field as EcAuthDefaultSignupApi.Response. I'm not going to pull the class out into a new shared file, because this way gives the same single definition with less churn.

Callers that name EcAuthSigninApi.Response or EcAuthMobileSignupApi.Response as a type will stop compiling, so I need to search for them. Code that only reads response.user and response.token keeps working. The imports of USER, JSONObject and JSONException may be left unused after this. For a test, I'd parse a signin reply and a mobile signup reply and check that user and token are filled in. I'd also send a reply with no "token" and check that token comes back null.